The method on the app profile that adds a user profile is called addUserProfile_2. The name says nothing about what it does, and it reads like a leftover. It should have a clear name that all callers share, including the delete-machine progress presenter's reset-app paths. The behaviour should stay exactly the same: a new current user profile is added, and a duplicate name is still refused.

In this presenter, both reset-app paths do the same steps in the same order. They call resetCurApp on the data model, then addUserProfile_2(activity, "") on the current app profile, then hand that profile to onNewAppProfileCreated on the DB adapter, and finally call onActionSuccess. The only thing I want to change here is the method's name. The arguments stay the same, the order stays the same, and an exception from the add still stops onNewAppProfileCreated and onActionSuccess from running. I am renaming the method instead of adding a wrapper next to the old name, because keeping two entry points would leave the unclear name around.

Because this is a rename, every caller has to move in the same step or the build breaks. Besides this presenter, that means the action adapter, the OOB RP device setup operation, AsyncRegStartOp and probably others, so I still need to search the whole project for addUserProfile_2. A test should pin down the behaviour. After reloading, the added profile is the current user profile, and its default name is numbered after the existing one. A second profile with the same name throws a HyprException, and the number of profiles does not change.